The JSON response callback class is hard to read and maintain. A constant for failure messages is misspelled, a local variable name is misspelled, the login-expired check compares against a bare number instead of a shared named code, and the success callback spells out the full JSON type name even though the short name is already in use. The sibling typed callback class has the same problems. I want both classes cleaned up so that names are spelled right and response codes are named in one place, with no change to what callers or subclasses see.

Right now the class sends every network, parse and empty-body error through a handler message whose `what` is `FAILTURE_MESSAGE`. `handleMessage` routes that to `onFailure(String)`. `SUCCESS_MESSAGE` carries the parsed object to `onSuccess`. In the response check, the code compares `jsonObject.getIntValue("code")` with the literal 2. It then reads the current activity into `currenActivity` and calls `AppManager.AppExit()` if that activity is null. The behaviour is fine. The problems are the names and the magic number. The typed sibling `HttpCallbackHandle` has the same typo, the same literal 2, and a literal 200 for success.

I'll rename the constant to `FAILURE_MESSAGE` and the local to `currentActivity`. I'll replace the 2 with `HttpCallbackCode.LOGIN_ERROR` so that both callback classes share one definition of the login-error code. The sibling will use `HttpCallbackCode.RESULT_SUC_CODE` for 200. I still need to confirm that `LOGIN_ERROR` really holds 2. If it doesn't, the exit path changes without anyone noticing. I'm leaving the branch itself alone: if there is no current activity the app still exits, and nothing else happens there. Changing what this branch does belongs in a separate piece of work.

The fully qualified `com.alibaba.fastjson.JSONObject` in `onSuccess` and in the cast inside `handleMessage` can become plain `JSONObject`. The file already declares `JSONObject jsonObject = JSON.parseObject(data)`, which only compiles if the imported `JSONObject` is fastjson's, so both spellings name the same type. That means the abstract method signature is unchanged and subclasses need no edits. `obtainMessage` can return `Message.obtain(handler, responseMessage, response)` directly, without the temporary variable. Both constants are private, so the rename stays inside each class.

One small change in `handleMessage` needs care. The failure branch does `""+(String)message.obj`. I'll drop the cast. Every failure message sent today carries a String: the result of `AppException.networkInfo(e)` or one of the fixed Chinese texts. So the output is the same. A null obj still turns into the text "null", which the existing comment documents. The only difference is that a non-String obj would now be stringified instead of throwing `ClassCastException`, and no current sender produces one. I'll leave the `message != null` guard and the failure texts exactly as they are.

After this, callers should see no difference. A test should check four things. First, an IOException in `onFailure(Call, IOException)` reaches `onFailure(String)` with the network-info text. Second, a body that parses to null gives "数据解析异常，请稍后再试！". Third, a valid body reaches `onSuccess` with the same `JSONObject`. Fourth, a response whose code equals `HttpCallbackCode.LOGIN_ERROR` still triggers the exit path when there is no current activity. Running the same checks on the typed sibling, including success on the code matching `RESULT_SUC_CODE`, would confirm the shared constants are wired the same way in both classes.